UpdateActivity's view lookups resolve some IDs through library R classes (Room's R for the icon, AppCompat's R for the progress circular) instead of the app's own resources, and several views are assigned twice. The views should come from the app's own layout IDs.

In initViews, icon is looked up with androidx.room.R.id.icon and progressCircular with androidx.appcompat.R.id.progress_circular. Those constants belong to library R classes. They only match the app's layout if the merged resource IDs happen to line up, and that is fragile. On top of that, the first block assigns icon, linearLayout, textLoading and progressCircular, and the next block assigns them all again. The first block is pure duplication. I'll drop it and switch both lookups to R.id.icon and R.id.progress_circular, matching how linearLayout, textLoading and retryAgain already resolve. That R probably needs to be the app's own R class, so the file's imports still need a look.

The same library-R pattern appears in ProfileActivity and MainActivity, so those get the same fix. MainActivity also needs its stray androidx.room.R import replaced with techhunt.com.androidexamples.R. A test should inflate UpdateActivity and assert that icon and progressCircular are non-null and are the layout's views.